The application class refers to the process lifecycle owner through an opaque type name, `N_2`, which makes it unclear what the app-wide lifecycle hook actually observes. It should name that type plainly as the process lifecycle owner, so the startup wiring of `AppLifecycleObserver` can be understood and maintained.

During startup, `BaseApplication` installs the crash handler. It then takes the singleton held in the static field `i` of a class called `N_2` and registers `AppLifecycleObserver.INSTANCE` on that object's field `f` through its method `a`. The way it is used, this is the process-wide lifecycle owner from `androidx.lifecycle`. The name `N_2` says nothing about that, and a reader has to chase the class to see what the observer is attached to. Renaming the type to `ProcessLifecycleOwner` in the import and in the local declaration makes the intent visible.

This is purely a rename. The members `i`, `f` and `a` stay as they are, and so does the registration order relative to the crash handler, so runtime behaviour should not change. The class itself has to be renamed in its own file, and every other reference to `N_2` has to move with it, probably including the observer's own code. A quick check should confirm the observer still receives process foreground and background events after startup.